SplashViewModel no longer lines up with the shared Repository and ApiException API that the rest of the UI layer is moving to. It still calls the old Repository entry points (getUserInfoResult(), repostAdInfo, getAdUnit, getAppUpdate, fetchUserInfo) and checks ApiException.LoginException and AccountClosedException. The sibling view models are being moved to the new names, so this one needs to follow. The splash screen must keep behaving exactly as it does now: ad unit loading and its fallback, ad info reporting, the update check, and the user info refresh.

SplashViewModel reads the shared user-info result through Repository.getUserInfoResult(). It reports ad info with repostAdInfo, passing a fresh HashUtils.randomString() each time. It loads ad units with getAdUnit and checks for updates with getAppUpdate. It refreshes the user with fetchUserInfo, which only reports failures. In the ad unit failure path, login, closed-account and empty-state errors go to handleDefaultError("adUnit", …) and nothing is emitted. Any other error falls back to an empty ad unit. The Repository members and the ApiException subclasses are being renamed across the module. BaseViewModel, AdViewModel, UserInfoViewModel and AdUnitLoadCoroutine move together, so this file has to follow or it stops compiling.

I am renaming call sites, not adding compatibility shims. Deprecated aliases on Repository would leave two names for every call, and the sibling files already switch to the new ones. The user-info result becomes the property Repository.userInfoResult. It is also read that way in UserInfoViewModel. I want to confirm the property hands back the same shared MutableResult instance the old getter did, because splash and the user-info screen rely on observing one source. The update check now calls getNewRelease. It should still return a result of NewReleaseResponseBean, which appUpdateLiveData expects. fetchUserInfo becomes refreshUserInfo. BaseViewModel's frozen-account path now also calls refreshUserInfo where it used to call refreshToken. I should check that this method does what splash expects, and that splash still publishes nothing from it.

The error check keeps the same three categories, with ApiException.Login and ApiException.AccountClosed standing in for the old class names, and BaseStateException.EmptyStateException unchanged. A test should fix that split. Those three errors must produce only the default error handling and no adUnitResult value. Any other failure must still produce the empty fallback. A SplashAd success must publish to adUnitResult, and other load types must not. Each adInfoRepost call should still reach the report method with a new random string.